The icon classes don't agree on where the shared base icon and icon config live, or on what the drawing hooks are called. One icon uses drawFrame as its entry point, and another uses the same name for a layer. Others use drawBase, drawOverlay or drawByStyle. Every icon should build against one base and one config location, with the same entry point and the same three layer hook names, so the icons are easy to read and change together.

CurveIconTwo imports BaseIcon from app.base and IconConfig from app.config. Other icons pull the same types from app.iconbase, app.iconconfig, config or iconview. The layer hooks are named differently across the icons. Here they are drawFillLayer, drawStrokeLayer and drawBothLayers, and onDraw calls drawFrame after super.onDraw. FaceIcon2 overrides a hook also called drawFrame, so one name means two different things. I am moving everything to BaseIcon in app.icons.base and IconConfig in app.theme. The entry point becomes drawIcon, and the three hooks become drawFill, drawGlyph and drawStroke. I am not adding aliases or keeping old names alongside the new ones, because that would just carry the confusion forward.

Each override keeps its body and only changes its name. That means drawStrokeLayer becomes drawGlyph and drawBothLayers becomes drawStroke. The new names follow the base class slot each method fills, not what the old names suggested. I need to map each hook to the right slot, not the one that sounds similar. The comment in drawFill that mentions "the stroke layer" probably needs rewording to match.

Every other BaseIcon subclass and any caller of the old names has to change in the same step, or the build breaks. A test should check that onDraw reaches drawIcon and that each of the three hooks runs once per draw, in the order the base class defines.